Several Compose UI classes check non-null parameters and compare stored composite key hashes through calls to `t5.j_2.e` and `t5.j_2.a`. Nobody can tell what these calls do without tracing into that helper, so the code is hard to read and review. I want every such call across these files, including this card-content lambda in `y_2`, to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same: the same null checks with the same parameter-name messages, and the same condition for rewriting a key.

Inside the "$this$Card" lambda in `y_2`, the card scope is checked with `t5.j_2.e(cardScope, "$this$Card")`. Three layout blocks each decide whether to re-apply the keyed updater with `composer.O_3 || !t5.j_2.a(composer.H(), hashN)`. From how they are used, `e` looks like a non-null parameter assertion and `a` looks like a null-tolerant equality check. Nothing about their names says that, and the unclear `t5.j_2` helper is used the same way across many Compose files. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the standard runtime helpers with those meanings, and the other files already being converted use them in the same way.

I considered adding local wrappers or naming comments instead. That would only move the indirection somewhere else. Calling the runtime helpers directly is consistent across files and needs just one import, `kotlin.jvm.internal.Intrinsics`, which I add next to `kotlin.Unit`. Before I swap them, I still need to confirm that `t5.j_2.e` and `t5.j_2.a` really are equivalent. `e` should throw on null with the parameter name, and `a` should treat two nulls as equal and otherwise defer to `equals`. The `composer.H()` slot can hold null or a boxed Integer, so null handling in `areEqual` matters. Otherwise the `p.c_2.i` key write could start firing when it should not. The control flow stays the same: the mask-17 skip check and the `O_3` short-circuit are untouched.

Other files using `t5.j_2` need the same swap so no stray usages remain. A search for `t5.j_2.` afterwards will confirm that. A test should pin down two things. First, passing a null card scope still throws with "$this$Card" in the message. Second, recomposing with an unchanged key hash does not call the keyed updater, while a changed hash or `O_3` set does.